In PhotoPreviewAdapter, the overridden viewHolder and onBindView methods take a bare parameter named `i`. A reader cannot tell whether it is a view type or a list position. The parameters should have descriptive names, consistent with the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Right now viewHolder(ViewGroup, int i) ignores its int and always inflates R.layout.item_mini_photo into a PhotoViewHolder. onBindView(RecyclerView.ViewHolder, int i) uses its int to index mList and passes the Photo it finds to loadData, but only when the holder is a PhotoViewHolder. The two `i` parameters mean different things: one is a view type and the other is an adapter position. Giving them the same opaque name hides that difference. I'm renaming them to viewType and position, which matches the meanings RecyclerView gives those arguments. I'm doing the same in QueueAdapter, SelectResolutionAdapter's createVH, and the menu and dialog helpers in MediaAdapter.

This is purely a rename, so the signatures, overrides and runtime behaviour stay the same. In PhotoPreviewAdapter, the one body change is mList.get(position). The comment saying holders of other types stay unbound still holds. Because there is no new behaviour, existing tests only need to confirm that the code compiles and that binding still loads the Photo at the given position.